The movie test only exercises raw, uncompressed video in AVI and QuickTime containers. Now that movies play through an FFmpeg-based player inside their viewer windows, the test should also cover a compressed format such as MPEG-1 in an MPEG container. Otherwise real decoding is never checked.

Right now moviesPlayInTheirWindows builds each clip with ffmpeg from a lavfi testsrc source, 64x48 at rate 25 for 10 seconds. Every clip uses codec "rawvideo" and only the container and pixel format vary: clip1.avi with x-msvideo and bgr24, clip2.mov with quicktime and rgb24. Each file is then saved as a resource with a video MIME subtype. Since the player now decodes frames through FFmpegFrameGrabber, raw frames alone say little about whether a genuinely compressed stream decodes and draws in the window.

I'll add a fourth column for the codec to each row and pass it to ffmpeg's -c:v in place of the hardcoded "rawvideo". The two existing rows keep "rawvideo", so they behave as before. The new row is clip3.mpg, MIME subtype "mpeg", pixel format yuv420p, codec mpeg1video. MPEG-1 needs yuv420p, so an RGB format won't work there. The resource name comes from the part before the dot, so it is "clip3" and won't clash with the other clips. The assertions that run later in the loop probably need no changes.